Two calculations on the main page give wrong results. The bearing between two positions is sometimes mirrored. Whether the target counts as east or west of the start depends on a sine of the longitude difference, and that sine is taken as if the difference were in radians. The six-character locator computed from a position also has wrong last two letters (the subsquare), even though the first four characters are right. Users rely on both values when logging contacts and aiming antennas. Both should match the standard great-circle bearing and the standard Maidenhead locator.

The bearing code first computes the angular distance _distatan, then decides between ACos(...) and 2·cPI − ACos(...) according to the sign of the sine of the longitude difference. The latitudes in that block all go through SinD and CosD, because the "lat" and "lon" map values are in degrees. The east/west test alone uses Sin on a degree value. That treats a difference of, say, a few degrees as a few radians, so the sign flips for many pairs and the bearing comes out as 360° minus the right value. The fix is to use SinD in the test. The rest of the formula already mixes Sin and Cos on _distatan correctly, because that value is an ACos result in radians. I leave those calls as they are.

The locator code builds the square digits from _xr and _xa. At that point both already hold fractional parts. It sets _xb = _xr*10 and _xc = _xa*10 and appends Chr(48+_xb) and Chr(48+_xc), which works through the int cast. For the subsquare it then needs the fraction left over after the digit, so it should take the fraction of _xb and _xc. Today it takes _xr − Floor(_xr). Since _xr is already below 1, that changes nothing, and the subsquare letter is computed from the same fraction as the digit. The result is a plausible letter that is simply wrong. I change the two assignments to take the fraction of _xb and _xc. The Chr(65+_xr*24) step can stay as it is.

On edge cases: a longitude difference of exactly zero still goes to the ACos branch through the >= test, as before. For positions on exact grid boundaries, the fraction of _xb can be 0, which gives 'A'. That is the expected result. Floating-point error in the repeated multiplication could still land a hair below a boundary, and I don't try to change that here. A separate question is the ACos argument reaching slightly outside [-1, 1] for very short distances. That still needs a look, but it is not this bug.

The new main page test already expects "242.2km, 116°" for DM/BW-001 to OE/TI-001. The tests should also cover a pair where the target lies west of the start, so that any mirroring shows up. For the locator they should check a known coordinate against its published six-character locator, with the assertion on the final two letters in particular.